When the camera screen loads, the filter panel is never set up, and deep links into the camera do nothing. Both pieces of the loader are disabled because they were written against an older camera view model. A filter link, a palette link, or a white-balance link (manual, or a specific profile by id) should open the right mode or menu and apply what it asks for. The panel should be built once, and each link should be handled only once per saved state. These entry points are how outside pages send users straight into a filter or white balance, so today those journeys are broken.

Right now the loader's panel setup, its URI parsing and most of its link dispatch are commented out. They call things the camera view model no longer has, including `uiState`, `panel`, `PanelState`, `setMode(CameraTab…)`, `switchSource(ImageSourceItem…)`, `applyPreset(FilterApply…)` and `handleEvent(OpenWhiteBalance)`. As a result, `load()` only runs what comes before these blocks. The panel stays null and a deep link is never parsed or recorded. The view model is now `CameraViewModel2`. It keeps its state in `internalUiState`, with the menu under `filterPanel` and read through `imageFilter`, and it changes modes with `handleModeChange(EditorPage…)`. So these blocks need porting, not just re-enabling.

For the panel, I keep the rule that it is built only when none exists. The guard becomes `internalUiState.value.imageFilter == null`, so a second `load()` keeps the current panel. I create an `ImageFilterState2` with an empty category list and pass `panelSource.loadMore` as its category loader. I don't copy items from the source, because `observePanel` fills in the categories and selects the first one. It is still launched on `viewModelScope` rather than awaited, so `load()` returns right away. For that to work, the view model needs `panelLoader` as a constructor dependency. Its `selectPresetSource` should also read from that loader and compare against `imageFilter?.selectedCategory`.

The parsing in `Uri.toDeepLink()` does not touch the view model, so I can bring it back with its order unchanged: filter, preset, user config, then the host checks. Both ids in a pair must parse as Long, so a `filterId` without a valid `filterCategoryId` falls through to the later checks. The white-balance id is taken from after the last '=' in the whole URI. That means "?whiteBalanceId=12&x=ab" falls back to manual white balance. The one-shot rule also stays: the link is stored under "camera_used_deep_link" even when it is blank or matches no type. The result types need to exist as plain data classes and objects that carry these fields.

For dispatch, a filter link switches to `EditorPage.Filter`, and for the shootingpalette host it then switches to `EditorPage.Palette`. It selects `GroupPresetSource(link.categoryId)`, which is a `FilterMenuState` and matches the new `selectPresetSource` signature. It then applies `Selection2(filterId, categoryId)` through `applyProcessedImage`. Manual white balance sends `HomeMenuEvent.WhiteBalance` through `handleSystemEvent`. A profile link first stores the id in a new `pendingProfileId` on the view model and then sends the same event, so the list can select that profile once it holds it. This order matters.

The preset, user-config and colour-transfer branches still call the old API, and porting them needs more of the new view model than is ready. I leave them commented for now. That means those three link types are parsed and the saved-state key is still set, but they take no action. They should be the next ones ported. I also need to check that nothing else still sets the old `whiteBalance.pendingProfileId`.

Tests should check the following. A second `load()` does not replace an existing panel. A filter link ends in Filter mode, or Palette mode for shootingpalette, with the category source selected and the `Selection2` applied. A profile link sets `pendingProfileId` before the white-balance event. A trailing extra parameter falls back to manual white balance. A blank or unknown link is recorded and never handled again.